The camera support screen's view binding no longer matches its layout. In the layout, the two panels `layout_supported` and `layout_unsupported` are RelativeLayouts. The binding still types them as FrameLayout, both in its fields and in its lookups. Any code that touches these panels can fail with a cast error when the binding is inflated or bound. Code also cannot use them as what they really are. The binding should expose both panels with the type the layout declares. The other views it exposes should stay as they are.

The binding class for the camera support fragment declares `layoutSupported` and `layoutUnsupported` as FrameLayout. The private constructor takes them as FrameLayout, and `bind` assigns the results of `ViewBindings.findChildViewById` to FrameLayout locals. That lookup is generic and casts to the type being assigned. If the layout now holds RelativeLayouts under those ids, the cast in `bind` will probably fail as soon as the screen is bound. RelativeLayout and FrameLayout are siblings, not subtypes of each other, so the current type can't work.

The fix is to make the binding follow the layout. I'll change both fields, both constructor parameters and both locals in `bind` to RelativeLayout. Once nothing refers to FrameLayout, I'll drop its import. The RelativeLayout import already exists for the root view. The remaining members need no change: the root view, `detailText`, `statusText`, `closeButton`, and the `missingId` null checks. I'll fix the binding itself rather than cast at call sites, because a wrong declared type would keep breaking every consumer. Other bindings in the project are being brought in line with their layouts the same way.

Any fragment code that assigns these fields to FrameLayout variables, or calls methods or layout params specific to FrameLayout, needs a look and an update. Code that only toggles visibility through View methods is unaffected. A test should inflate the real layout, call `bind`, and assert that both fields are non-null RelativeLayout instances without any exception. It should also check that a layout missing either id still makes `bind` fail and report that id.